Receiver null checks in the composable lambdas go through several different helpers. Some use `S5.Intrinsics.checkNotNullParameter`, some `S5.l_2.f`, and some `checks.Intrinsics.checkParameter`. The names are unclear and it is hard to tell that these are the same guard. Every such check should go through the standard Kotlin runtime null check, with the same receiver-name messages, so the guards read and behave the same everywhere.

Each lambda in this file is a Function3 body. Before any composer call, it casts its arguments and checks the receiver scope against null. The receivers are the FlowRow scope and the two Card scopes, and the checks use `S5.Intrinsics.checkNotNullParameter` with names like "$this$FlowRow" and "$this$Card". Elsewhere the same guard is written as `S5.l_2.f` or as `checks.Intrinsics.checkParameter`. It is unclear whether these are really the same as Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and readers shouldn't have to guess. I'll point every site at the fully qualified Kotlin intrinsic. That matches the qualified style this file already uses for `kotlin.jvm.functions.Function3`. In the file that imports `checks.Intrinsics`, I'll swap the import and rename `checkParameter` to `checkNotNullParameter`. Keeping the local helpers and only renaming them would leave two paths for one check, so I'd rather not.

The receiver-name strings have to stay exactly as they are, because they end up in the exception message. The check also has to stay first, so a null scope still throws before the composer is touched. The skip logic on `(flags & 0x11) == 16` stays as it is. After this, the other files still need a look for any leftover callers of the old helpers before those helpers can go. A test should call one of these lambdas with a null receiver and assert that a NullPointerException is thrown naming the "$this$Card" or "$this$FlowRow" parameter, and that no composer method runs.